Responses from different calls to the same endpoint file get mixed up. One action can be served another action's answer, because cached responses are keyed only by the URL path. Each distinct request needs its own cached response. Separately, the JSON accept header is misspelled and should be fixed.

The post helper builds the full URL from NEW_BASE_URL plus the path in temp. It then hands temp alone to WebServiceAsyncHttpResponseListener, which probably uses that string as its cache key. Many of our actions share one script file and differ only by their RequestParams. All of them therefore collide on one key, and a cached reply for one action can come back for another. The simplest fix is to key the listener on temp plus "?" plus the params. That makes the key differ whenever the parameters differ. I prefer this to restructuring the cache. I still need to check that RequestParams' toString is stable across calls with the same values, or identical requests will miss the cache.

The other post overload, which takes MyParameters, probably needs the same treatment, so I'll look at it. While in onInit I'm also correcting the header name "Access" to "Accept". A test should pin down two things. Two posts to the same path with different params yield distinct cached entries. Identical posts still share one entry.